Many test classes, including the scan tests, repeat the same start-up steps: no newer app version on the update host, and no open screens left from an earlier test. A new test that forgets them can see an update dialog or stale state. Every test should start clean without writing this itself.

In ScanTest, host() starts by setting the stub backend's "update" versionCode to 1 so no update dialog covers the main tabs. It then clears ActManager's list of open screens, since that static list outlives the previous test. Only after that does it set up the media player shadows. WebTestBase, AccountBase, MessageTestBase, HomeBase, CrossBorderTest, BackgroundTest and StartTest each repeat some mix of these steps, plus resets of the update SDK's Preference static and PvStatisDao's mScpMap. AppTestBase already nulls a list of static caches. That is the natural single place for these resets, so I am moving them there rather than adding yet another shared helper.

I am adding the update SDK Preference to that reflective list and clearing the ActManager acts list and mScpMap there. The no-update default also needs one central home, probably the stub backend's data or the base setup; that still needs a look. ScanTest keeps only its media player setup. HomeBase also reset the app's own Preference static, and I still need to check that this reset is covered somewhere shared. The tests should confirm that each suite reaches the main tabs without an update dialog, and that a test run after another sees no leftover screens.